FloatLaunchAction, like many classes around it, refers to a coroutine scope type named CoroutineScope2 and to Function2 and Unit without importing them. These references should point at the real kotlinx.coroutines and kotlin types so the classes compile and interoperate with code that passes ordinary scopes.

Right now FloatLaunchAction stores its scope in a field typed CoroutineScope2 and takes that type in its constructor. It also implements Function2 with no kotlin.jvm.functions import, and its imports do not bring in Unit either. The same CoroutineScope2 name runs through AbstractCoroutine, ActionTask, CoroutineTask, SwitchAction and BufferedChannelFlow.produceImpl. Anything that hands it a standard CoroutineScope, such as a launch call or a composition host's scope, has to match that type. So I am replacing CoroutineScope2 with kotlinx.coroutines.CoroutineScope everywhere and adding explicit imports for Unit and Function2.

A local alias or wrapper type would only keep the mismatch alive at every boundary. AbstractCoroutine is the key case: once it implements the real interface, every cast and field across the files has to move with it in the same pass. This is a type-only change. The constructor's argument order and the field assignments stay as they are. The check I need is that the code compiles and that invoke still launches on the scope it was given. Afterwards I still need to search the rest of the project for any CoroutineScope2 left behind.